The login callback for the match detail screen only works with that one screen. The standings screen carries its own near-identical copy that just forwards the server answer and the finished-command signal. I want one login callback that any screen can use, so the duplicate forwarding code goes away.

RegisterUserCallback holds a MatchesDetailActivity and passes the login answer to it, so the match detail screen reads the user and loads the predictions. UserRequestCallback does the same forwarding of onTaskComplete and onCommandFinished for StandingsActivity. The two differ only in the field type. The forwarding calls themselves only need the TaskCompleteListener methods. So I'm widening the field and constructor parameter to TaskCompleteListener, and the javadoc now talks about "a screen" in general.

UserRequestCallback can then extend RegisterUserCallback and just call super with its StandingsActivity. This keeps its public constructor signature for existing callers. That only works if StandingsActivity actually implements TaskCompleteListener, which I still need to confirm. For the same reason I'm widening VideoItemClickListener to a plain Activity. A test should check that each screen still gets the response, status code, request code and success flag passed through unchanged.